The repeat toggle always behaves as if repeat is currently off, so tapping it never advances past the first step. Separately, the shuffle mode lookup never consults the playlist or saved setting. Both indicators should reflect and cycle from the user's actual saved state.

In getShuffleMode the local mode starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and the fallback that asks the playlist (and whatever comes after it) is dead code. The method therefore always reports sequential. Initializing mode to null lets that existing fallback chain run. I need to confirm that the remainder of the method still returns a non-null value when playlist is null, since it will now reach that path.

In the click handler for indicator_repeat_box, mode is hardcoded to RepeatMode.OFF before the switch, so every tap computes the same next mode. I'll read the current value from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF, and keep the switch as is. I'll check that this key and file name match wherever the repeat mode is written. A stored string that is not a valid enum name would make valueOf throw, so that is probably worth a look. A test should tap the toggle repeatedly and verify it cycles through the modes.